When a machine number is already saved, startup goes straight to fetching the machine config and never probes the device backend host. The host probe should run first, so that the config request goes to a working backend.

In the handler, MSG_CHECK_MACHINE_NUM checks whether FileUtil.getMachineNum() is non-empty. If it is, the handler sets curCheckHostFlag to 1 and creates a new deviceIdHostList. Both are state for the host probe loop. It then sends MSG_GET_MACHINE_CONFIG anyway. So that state is prepared and never used, and the existing comment even says the branch skips past the probe. The fix is to send MSG_CHECK_DEVICE_BACKEND_HOST there instead and reword the comment. I'd rather restore the intended sequence than move the state setup or fold the host check into the config step. The probe's own handling probably already sends the machine config message once it finishes, but that still needs a look. If it doesn't, the sequence would stop after the probe.

Other edge cases to check: whether the probe leads on to the config when every host fails, and whether the path without a machine number, which waits on the entry dialog, reaches the same probe once the number is entered. A test should pin down that with a saved machine number, MSG_CHECK_DEVICE_BACKEND_HOST is sent before MSG_GET_MACHINE_CONFIG, starting with curCheckHostFlag at 1 and an empty host list.